Several helpers that work on a MediaDatabase or EnMediaController are still written as plain functions that take the receiver as their first argument. Callers in the mark/watermark code pass `this` explicitly, e.g. `getStickerBorder(this, …)`. We want these helpers called as extensions, so call sites read consistently with the rest of the extension-based API.

In the mark helpers, `addMarkSticker` computes the sticker border by calling `getStickerBorder(this, path, mediaController)`. `initMarkSubtitleStyleU3D` styles the text with `getFxSubtitleStyleU3D(this, findText, glViewWidth, dirPath)`. Both are extension functions on MediaDatabase that still call free-standing helpers and hand the database over as the first parameter. The same pattern runs through the draw, cover, music and theme helpers. It also shows up in VideoExtendActivity's call to `calculateGlViewSizeDynamic`. I'm turning those helpers into receivers, `MediaDatabase.getStickerBorder` and `MediaDatabase.getFxSubtitleStyleU3D`, and writing the call sites as `this.getStickerBorder(path, mediaController)` and `this.getFxSubtitleStyleU3D(...)`. I could keep both overloads, but that would leave two ways to call the same thing.

Once a helper becomes an extension outside the MediaDatabase class, it can't see private members. That is probably why `serialUUID` has to be loosened from private to internal. Other private fields the helpers touch still need a look. The arguments and their order stay the same apart from the receiver, so behaviour shouldn't change. A test should confirm that `addMarkSticker` still produces the same border over 0 to `totalDuration`, and that the mark subtitle style is unchanged.